When a parent object is synced in cascade and a child is no longer among its children, the sync logs that it is deleting the child but the child stays in the local database. Orphaned children should really be removed, so local data matches the server.

In ParentObjectBuilder's cascade handling, each existing child whose platform ID is in the orphaned set gets the warning "Deleting … because not a child of … anymore". Then the code calls manager.update(childObject), which saves the child again instead of removing it. That is the bug: the log message says the right thing, but the call does not. I will call manager.deleteWithLogs(childObject) instead. I pick it over a plain delete because its name suggests it also records the deletion in the sync logs, so other parts of the sync can see it. I still need to confirm that.

While here, I am tightening findChildren and isMultiple to take Class<? extends SyncableEntity> instead of a raw Class. Subclasses such as UserSync, SetSync and PlannedExerciseSync still declare a raw Class parameter. That should probably still compile as an override under erasure, but I want to check it. A test should pin down two things: a child dropped from the parent's server data is gone locally after the cascade, and children that are still linked are left in place.